Some layout code builds its layout parameters from bare numbers like -1 and -2. Readers have to know or look up that these mean "fill the parent" and "wrap content". SearchBottomButton even carries a comment just to explain its -1. The sizing should stay exactly the same but read clearly at the call site.

In SearchBottomButton.initView, the view sets its own LayoutParams with a width of -1 and a height of 52 dp converted to pixels by DensityUtil.dip2px. A two-line comment explains that -1 means MATCH_PARENT, because the literal says nothing. I will pass LayoutParams.MATCH_PARENT for the width. That constant has the value -1, so nothing changes at runtime. The comment can then shrink to the part that still adds something, the dp-to-pixel note for the height. Orientation and background stay as they are.

The same magic numbers appear elsewhere, so I am fixing them together. PullToRefreshBase passes -1, -1 when it adds its refreshable view, and HousingDetailZZActivity uses -2, -2 for tag button params. Those become MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams. The -1 index argument to addView is an insertion index, not a size, so it stays. Since the values are identical, no behavioural test is needed; it only has to compile.